The photo editor's main screen doesn't build against the current fragment, Lottie and ad libraries or against the refactored base classes. Many calls use short, unclear names that match no public method. The lifecycle hook it overrides no longer exists in the base class. The confirm-dialog listener expects the editor's motion callback to be a named type that exposes its activity, but today it is anonymous. The border tool also checks the wrong icon resource id. I want the screen to build and keep its current behaviour, with readable calls, so back handling, tool panels and saving can be maintained.

Right now this activity talks to the fragment framework through calls like fragment.y(), beginTransaction().i(x).d(), getSupportFragmentManager().f(), transaction.g(id, fragment, tag, 1), and on fragments through m(), s(id) and h0(). The Lottie view is started with f(). None of these names mean anything to a reader, and against the public AndroidX and Lottie APIs they don't resolve. From how they are used, the intent is clear. y() is isVisible, i(...).d() is remove plus commitAllowingStateLoss, f() on the manager is popBackStack, m() and s() are getActivity and getString, and f() on the animation is playAnimation. h0() on every tool fragment is the discard prompt, which BasePresenterFragment now exposes as showDiscardDialog. I'll switch every call site to those names.

showFragment is the one place where the transaction internals are handled by hand. It checks a flag and throws "not allowed to be added to the back stack", sets two fields and commits. That is addToBackStack(null) written out by hand, so I'll call add with the container id and tag, then addToBackStack(null), then commitAllowingStateLoss. The exception behaviour stays the same, because addToBackStack throws IllegalStateException itself when the transaction can't go on the back stack, and nothing gets committed. I'll update the doc comment to say that. I'm keeping commitAllowingStateLoss and not switching to commit() so that calls made after state is saved behave as they do now. The base fragment's exitEditMode uses commit(), but that is its own choice.

The override initData has to become setupListeners to match the base activity. That name appears in several comments (requestCode, the toolItems ordering note, reloadDelayed, adBannerHeight), and those need the same rename or they'll point at nothing. The banner call becomes AdDispatcher.loadBannerChain. I should confirm it takes the same (activity, container, int) arguments and still fills fml_edit_sponsored before the height is set.

ConfirmClickListener, in mode 1, casts the motion callback to EditActivityListener and reads its activity field to pop the back stack and maybe finish. An anonymous class can't satisfy that, so I'll make motionListener an instance of a named inner class, EditActivity.EditActivityListener, with a final activity field set to EditActivity.this. onCancel and onApply don't change. onApply still records the bitmap before popping. SaveImageTask gets the same kind of activity field, probably for a similar caller elsewhere that I still need to check.

The border branch in the tools dialog compares iconRes to 2131231261. That is probably the neighbouring drawable, so that branch never opens BorderBitmapFragment. I'll correct it to 2131231260, after checking it against the generated R for the border icon. A named R.drawable reference would be sturdier, but for now I'm keeping the literal so the comparison logic stays unchanged.

For tests, I want showFragment to add under the given tag and push one back stack entry. onBackPressed should call showDiscardDialog on whichever tagged fragment is visible. The motion, colorSplash and overlay/BlenderFragment branches should still build their dialogs with the fragment's activity and strings and the right ConfirmClickListener mode (1, 3, 4). Confirming mode 1 should pop the back stack through the listener's activity field. The border menu item should open its fragment, and the loading dialog should start its animation.